Several public identifiers across the app are misspelled: adView_splsh on the ad manager, old_vresion on the application, TosatManager on the main screen, and the oddly named getAllSONGSstarting. The typos make the code harder to read and search. They should be renamed to correct spellings without any change in behaviour.

The splash screen sets adView_splsh to true on the ad manager before start(), alongside adView, and clears both in onDestroy only if the manager still holds this splash's banner. The ad manager's initialization callback reads that flag to retry showAdsSplash, and its comments name the flag too. Because the field is public and written from Splash, I can't rename it in one class alone. The declaration in adsmanager, its check in the init callback, the two comments there, and both writes in Splash all need to move to adView_splash together. Otherwise the build breaks. I'm keeping the field public rather than adding setters, because the goal is spelling only.

The same sweep covers old_vresion and check_old_vresion becoming old_version and check_old_version, TosatManager becoming toastManager, and getAllSONGSstarting becoming getAllSongs. Any test that reads these names, like MainScreenTest's assertion on old_version, has to follow, and I still need to search for other callers. No logic changes, so the existing tests compiling and passing is the main check. The splash ordering, flag then view then showAdsSplash, stays exactly as it is.